When a service catalog response has an oauth access section but no links list, the helper in ServiceAuthHelper throws a NullPointerException instead of returning its normal no-match result. Both lookups that read the oauth links should treat a missing list like an empty one, so callers get the usual fallback instead of a crash.

Today both lookups take the first entry of serviceCatalogResponse.services and check that service, service.access and service.access.oauth are non-null. Then they loop over service.access.oauth.links with an enhanced for. If the catalog JSON leaves out the links array, the field probably deserializes to null, and the loop throws. In the issuer-based lookup, the guard already checks that sIssuer is non-null and non-empty and matches the isInternal rule, but it still never checks links. The comment there says a null or empty issuer gives "", so a missing links list should end the same way.

I am adding a links != null check to the existing guard conditions rather than wrapping each loop in its own if. This keeps each lookup a single guard followed by the loop, and whatever follows the guard on failure stays as it is. I am not replacing null with an empty list, since that would mean changing the response class. Tests should cover a catalog with oauth present and links null for both lookups, checking for no exception and the fallback value, "" in the issuer case, and check that lookups with populated links still return the expected link.